In the notifications list view holder, the avatar and fallback-icon loading calls Glide through unclear short names (`g()`, `e()`, `doOnError()`, `S0(...)`) and imports `isContextAlive` from a bare `ext` package. This makes the code hard to read and maintain. It should use Glide's normal readable API and the app's `app.ui.ext` extension location, with loading behaviour unchanged.

Right now the holder loads the sender avatar with `Glide.with(AppContext.instance.context).g().load(userAvatar).e().into(icon)`. If the URL is null or that chain yields null, it runs a second chain, `doOnError().S0(R.drawable.scw_ic_user_account).e()`, to show the account icon. The names are unclear, but the shape reads as a drawable request, a load, and a center-inside transform. I'm rewriting both chains with the standard calls `asDrawable()`, `load(...)` and `centerInside()`. The fallback chain gets the same structure so the placeholder icon is scaled like the real avatar. I'm not adding error() or placeholder handling. The existing null-check fallback stays as it is, and the comment describes it.

The `isContextAlive` import moves to `app.ui.ext`. Probably that extension is being moved in another file, so I should check that it exists there and that other callers are updated too. A quick check should confirm that a null avatar shows the account drawable and that a non-null avatar loads with center-inside scaling.